Two problems with ringing alarms. When two alarms are snoozed at the same time, they interfere: one alarm's snooze replaces the other's, and dismissing one resets the snooze count of the other. Each alarm should keep its own pending snooze and its own count, so both ring again and the first can still snooze after the second is dismissed. Second, if an alarm's chosen tone has been deleted from the device since it was picked, the alarm should still ring aloud using the bundled rooster tone. It must not fail or stay silent.

Right now the ring screen schedules every snooze under one shared request code. The tests find it as entry(0), while each alarm's one-time entry uses its id followed by a digit: entry(10) for alarm 1, entry(20) for alarm 2. Because all alarms share one PendingIntent slot for snooze, two alarms snoozed together overwrite each other, and only one comes back. The snooze count is probably also kept in a single place rather than per alarm. That would explain why dismissing one alarm clears or resets the count another alarm still depends on.

My fix is to give each snooze its own request code, built the same way as the other entries: the alarm id followed by 8. Alarm 1's snooze then becomes entry(18) and alarm 2's becomes entry(28). The snooze intent should carry a "snooze" extra and the "alarmid". That makes a pending snooze identifiable by its intent as well as by its code. I prefer this to keeping one slot and queueing alarms inside it, because the app already builds request codes this way and cancelling by id stays simple. The snooze count has to be keyed by alarm id too, so dismissing alarm 2 clears only alarm 2's count. The existing snooze tests here and in SetAlarmActivityTest look for entry(0). They need to look for entry(18), and for entry(28) when checking alarm 2 after dismissal.

For the deleted tone, the stored tone is a content URI that no longer resolves. Opening it fails with an IOException while setting the data source. With the player created from the URI, that probably leaves a null or unprepared player and no sound. RingAlarm should detect the failure and create the player from R.raw.cock instead, then start it as usual. Ringing matters more than honouring a tone that no longer exists, so the fallback applies only to ringing; vibration is unaffected. SetAlarmActivity has the same problem in two places. Its tone label calls getTitle on a null Ringtone, and its volume preview has to fall back in the same way.

There are edge cases. A tone that fails to open must not keep the activity from showing its dismiss and snooze buttons. An alarm set to "Vibrate Only" should not start any fallback tone. The third snooze must still end the series, since the existing loop expects no snooze entry after the limit is reached.

The ring test gains a fourth alarm, "gone". It is id 4 and points at a media URI ending in 404. ShadowMediaPlayer gets an IOException registered for that data source before the alarm fires at entry(40). The test then checks that the player is playing and that its source resource id is R.raw.cock. That pins down the fallback itself, beyond the mere absence of a crash.

For the snooze behaviour I'll add a helper, snoozeOf, that scans the scheduled alarms for an intent with the "snooze" extra and a matching "alarmid". The new test stores alarms 1 and 2 and snoozes both. It asserts that each has its own snooze entry, then fires the second one's snooze and dismisses it. Finally it fires the first and snoozes again, and expects a fresh snooze for alarm 1. That fails if the slots collide or if the count is shared.